Redeeming a DPS account in the customer app does nothing useful today. The redeem screen only shows its static layout and is never reached. Customers who open one of their DPS accounts should be able to redeem it. The screen should show the product name, the account number, how much has been paid so far and what the maturity pays out. It should then redeem on request and land on the usual transaction success screen. If the request fails, an error message should appear. Without this, the DPS section has no way to close out an account.

Right now DpsRedeemActivity is just LayoutActivity(R.layout.activity_dps_redeem). It inflates the layout and has no behaviour. Its doc comment says nothing in the customer build starts it, and DpsRedeemModule is an empty abstract Dagger module. The sibling DPS screens (the account details, instalment payment and referral confirmation activities) are getting real behaviour at the same time. The account details screen will launch the redeem screen for a given account, so the redeem screen has to do its job.

The screen needs an account to work on, so it reads DpsHomeActivity.ACCOUNT_NO from the intent. It asks dfsApi.getSpecificDpsAccountInfo for that account, the same way the instalment screen does. On success I fill in dpsProductNameTv and dpsProductNumberTv. For paidInstallmentAmountTv and maturityAmountTv I format account.paidAmount and account.product.maturityAmount with FormatUtils.formatAsDisplayAmountWithCurrency, inside the dps_paid_amount and dps_maturity_amount strings. redeemTncTv gets the dps_redeem_tnc text. The progress button starts disabled and is enabled only once the account has loaded. Its click listener is set then too, so it can never fire without an account number. Clicking sends a DpsRedeemRequest built from account.accountNo to dfsApi.redeemDps.

On success I call showTransactionSuccessActivity with dps_redeem_success, the TxResponse and ServiceType.DPS_REDEEM.type, then finish, so Back does not return to a redeemed account. On failure I show showErrorDialog titled activity_title_redeem with the server's message. The user stays on the screen and can try again. If loading the account fails, I show a toast and the button stays disabled. I need to check that these string resources and DPS_REDEEM exist, and add any that do not.

I switch the base class to BaseActivity, like the transaction and confirmation screens, because that is where linkAppBar, showToastInActivity, showErrorDialog and showTransactionSuccessActivity come from. Unlike those two siblings, I use the generated RedeemDpsBaseBinding through DataBindingUtil.setContentView rather than findViewById, since this layout already has a binding class. That gives typed access to the nested progressButton.progressBtn. Redeeming here does not go through payWithPin: the request carries only the account number, so there is no PIN step to pass.

With BaseActivity I also need dfsApi injected, and DpsRedeemModule has to provide what that graph requires. The sibling modules provide a SecureKeyboard built from the activity, the SecureKeyboardConfig and R.style.secureKeyboard, plus a KeyboardCipher from SecureKeyboardCipherImpl.newInstance(). BaseActivity probably injects both. So the module becomes an object with @JvmStatic @Provides methods, matching the others. I still need to confirm this activity is registered with its module in the activity binding module and declared in the manifest.

A test should use a stubbed DfsApi. It should check that the button is disabled until the account callback returns. After success it should check that the four text views show the expected formatted values. It should check that a click sends a DpsRedeemRequest with exactly the account number from the loaded account. A redeem success should open the success screen with the DPS_REDEEM type and finish the activity. A redeem failure should show the error dialog with the redeem title and leave the activity open. An account load failure should leave the button disabled.